VerticalEditText sets its rotation pivot through the project's own unnamed.ViewUtils helper. The rest of the widgets are moving to the support library's view compatibility helpers. This widget should do the same, so the custom helper is no longer needed here and the code stays consistent.

Right now VerticalEditText calls ViewUtils.setPivotX(editText, 0) and ViewUtils.setPivotY(editText, dp2px(context, 40)). After that, the animator rotates the field 90 degrees and lifts it by 40dp. Those pivot values matter because they set the point the rotation turns around. Other widgets such as HRefreshLayout and ProfileActivity are switching from ViewUtils to ViewCompat for translation calls. TransitionManager is swapping ViewUtils.H for ViewCompat.isLaidOut. So the aim here is to call ViewCompat.setPivotX and setPivotY with exactly the same arguments and drop the unnamed.ViewUtils import.

I'm not rewriting this to use editText.setPivotX directly or the animator alone. The compat helper fits what the other files are doing and leaves the behavior the same. The pivot still has to be set before the rotation animation starts, so the order stays as it is. One thing still needs a look: whether anything else still imports ViewUtils before it can be deleted. A test should check that, after construction, editText has pivotX 0, pivotY 40dp, rotation 90 and translationY -40dp.